In the maths game, a wrong answer should make the chosen option blink, but nothing blinks today. Worse, if the player presses back right after the last answer, the end-of-game dialog still pops up over a closing screen. The score must still be kept, and the end dialog should close cleanly when the player leaves through its buttons.

In the wrong-answer branch, loadAnimation(R.anim.anim_blink) is called, but the result is thrown away. The animation is built and then never started on the tapped view. Starting it on that view fixes the blink. After the final answer, showEndDialog runs from a delayed callback about 2 seconds later. If back has already finished the activity by then, the dialog tries to show on a dying window. I would rather return early when isFinishing() is true than cancel the pending callback. Whatever saves the score probably lies on the same delayed path, and the test expects the record to survive, so I need to check that the save happens before or outside showEndDialog.

The exit and graph buttons currently call finish() with endDialog still open, which risks a leaked window. Dismissing endDialog first avoids that. The test should answer 11 questions, choose the 12th, press back, and advance 2 seconds. It should then assert that no dialog exists and that the "plus" record of 12 is stored.